The UI mappers and use cases still import Language, Country and OrderMode from the domain packages. The shared base view model now takes Language from common enums and Country from the repositories config package. These features should use the same types, so values pass between layers without conversion.

This mapper currently imports Language from domain.config.model, Country from domain.country.model and OrderMode from domain.ordermode. The new BaseViewModel exposes country as the repositories config Country and language as the common enums Language. Any view model that passes those values into this mapper would hit a type mismatch, or would need a translation step. Keeping both sets of types alive and mapping between them is the other route the code suggests. I'd rather not, because it doubles the model and the converters drift. So I'm pointing the imports at common.enums.Language, repositories.config.country.Country and repositories.enums.OrderMode.

The other domain imports stay as they are: PartnerType, FeatureToggleRepository and the menu and menurules models. The new types probably keep the same member and enum constant names, but I still need to check that each branch this mapper uses on them still resolves. Sibling mappers and use cases get the same swap. One of them also moves OpeningStatus to repositories.enums. Existing mapper tests should compile against the new types and produce unchanged output.